In AlarmGenerateActivity, the result code sent back when the screen finishes, and the id matched for the toolbar's up button, are written as bare integers (-1 and 16908332). A reader cannot tell what they mean without looking them up. They should use the named Android constants, with no change in behavior, so the code is easier to read and maintain.

Two places in AlarmGenerateActivity rely on unexplained numbers. When the view model emits FinishScreen, the activity calls setResult with -1 and its launching intent, then finishes. The comment there even names the code as "-1". In onOptionsItemSelected, any item whose id is not 16908332 goes to super, and that id calls finish() without setting a result. The values are correct: -1 is Activity.RESULT_OK, and 16908332 is android.R.id.home. Nothing in the text says so, though, and a future edit could easily get them wrong.

I'll swap in Activity.RESULT_OK and android.R.id.home, and reword the comment to say RESULT_OK. Both constants are compile-time values equal to the old literals, so the compiled comparisons and result codes stay the same. Any caller that checks for RESULT_OK still matches. No other code has to change. A test, if wanted, should confirm that FinishScreen returns RESULT_OK with the launching intent, and that selecting home finishes the activity without setting a result.